The shared static state in MyApplication uses meaningless names like countA, countB and isFlagX through isFlagZ and isFlagC. Readers cannot tell what each one tracks without following every use. Rename them to say what they hold, without changing behaviour, so the home screen and other callers are easier to maintain.

In MainActivity the home list saves the layout manager's position into MyApplication.countB from its scroll listener. It passes that value back each time the list is rebuilt, so countB is really the home scroll position. The other fields are just as opaque. countA is the page that SeeAllActivity opens. isFlagY guards against a second download starting while one runs. isFlagX is read by ThemeAdapter2 when a theme is tapped. isFlagC and isFlagZ need the same treatment. I'm renaming them to homeScrollPosition, seeAllPage, isDownloadRunning, isThemeClicked, isThemePending and isTemplateLoading. I'm not wrapping them in accessors, because a pure rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the declarations in MyApplication, the reset in Host, the adapters, SoundDownloader, NotificationActivity, SeeAllActivity, the comments that mention the old names, and the SeeAllTest assertion on the selected page. Initial values must stay the same: isThemeClicked and isThemePending start true, and the rest start false or 0. I still need to search the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the renamed field.